When a lazy-loading fragment is set to reuse its view, it still inflates a fresh layout every time its view is recreated, for example when a ViewPager destroys and rebuilds pages. This wastes work and loses the existing view's state. The fragment should hand back its existing view instead.

Right now onCreateView in BaseLazyFragment always inflates setContentView() and ignores isReuseView. So even with reuse enabled, every recreation builds a new hierarchy. onDestroyView only calls super, so rootView keeps pointing at the old hierarchy whether or not reuse is on. I'll make onCreateView return the cached rootView when isReuseView is set and rootView is non-null. First it has to be detached from any ViewGroup parent it still has, because adding a view that already has a parent makes the framework throw. Inflating a new view and copying state over would defeat the point, so the cached view itself is returned.

In onDestroyView I'll clear rootView when reuse is off, so the fragment doesn't hold a dead hierarchy. rootView is probably assigned in onViewCreated. That and any lazy-load or visibility bookkeeping there still need a look, since onViewCreated will now receive the same view again and could re-run one-time setup.

Tests should check three things. With reuse on, a second onCreateView returns the same instance with no parent. With reuse off, a new view is inflated. And with reuse off, rootView is null after onDestroyView.